On the couple wallpaper detail screen, tapping the info icon starts the unlock flow instead of giving information about the pair. It should open the information sheet with the pair's designer and key, matching what the info icon does elsewhere. Couple wallpapers have no designer page to link to and nothing to block, so the sheet should offer neither.

Today the detail activity wires infoIV to getViewModel().onUnlockClicked(), so the info icon runs the same path as unlocking. That is a wiring mistake, not a missing feature: InformationDialogFragment already exists and takes a source string, a number, a key, an author and a boolean. I will route the icon through the view model rather than read the wallpaper straight in the activity. That keeps it in line with the other one-shot events here, such as detailEventLive wrapped in EventObserver. So the view model gets an onInfoClicked that posts a SingleEvent carrying the current CoupleWallpaper, and the activity observes it and shows the sheet with showSafely.

If wallpaper is still null when the icon is tapped, nothing should happen, so the post sits inside a null-safe let. I pass the source "double", 0 for the numeric argument, the pair's key and author, and false so there is no designer link or block action. I should check what the 0 argument means in InformationDialogFragment. I will add a short comment at the observer to explain the "double" source. A test should confirm three things: onInfoClicked posts exactly one event with the loaded wallpaper, it posts nothing when the wallpaper is null, and tapping info no longer fires unlockEventLive.